The feedback-submit coroutine body still expects the old `UserFeedbackViewModel` and logs under that class's companion TAG. Feedback submission now lives in `FeedbackViewModel`, so the body has to work with that view model. It must keep sending the same result to the screen.

Today `UserFeedbackSubmitContinuation` takes a `UserFeedbackViewModel`. It calls `feedbackRepo.feedback(content, contact, anInt)` and logs the response under `UserFeedbackViewModel.Companion.TAG`. It then sends `FeedState.ShowFeedResult` to the screen. A null response counts as failure, and a missing `msg` is sent as an empty string. That call site now has to pass a `FeedbackViewModel`, so both the parameter type and the static TAG reference are wrong.

I'll change the parameter to `FeedbackViewModel` and log with `viewModel.TAG`. That matches how the sibling continuations (note share, chat upload, copy log) now read their tag from the instance, and it stops tying this file to a particular class's companion. This assumes `FeedbackViewModel` exposes `feedbackRepo`, a `TAG` these top-level functions can reach, and `sendShareFlow`; I still need to confirm that. The success/failure logic stays exactly as it is.

A test should check three cases on the emitted state. A success response gives success with its message, a null response gives failure with an empty message, and a response without `msg` gives an empty string.